The presenter member injectors, such as the one for CoverImageFragment, implement an opaque interface `hf.b_2` instead of Dagger's `MembersInjector`. Because of this, they don't fit the standard Dagger contract, and callers can't treat them as ordinary member injectors. They should use Dagger's type throughout.

CoverImageFragment_MembersInjector holds a Provider of CoverImageContract.ViewActions. It declares `hf.b_2<CoverImageFragment>` as its interface and as the return type of its static `create` factory. What `b_2` stands for is unclear from its name. Everything else about the class, the provider field, the constructor and `create`'s body, already matches a normal Dagger members injector. Only the type name is wrong. So the fix is to import `dagger.MembersInjector` instead of `hf.b_2` and use it in both places, leaving the provider wiring untouched. I'm not adding a local alias or adapter, since that would keep the unclear type alive.

The same `b_2` usage appears in the sibling injectors: TocLayout, StoryViewFragment, StoryAdViewFragment, the search and category fragments, IssueOptionsBottomSheet and ProgressButton. They all need the same edit, and some reference `hf.b_2` fully qualified rather than importing it. Components or callers that store the result of `create` as `b_2` probably need updating too, and I still need to check those. A compile of the module, plus a test that `create` returns a `MembersInjector` which sets the presenter, should pin this down.